In the organisation screens, opening a sub-organisation from a parent and then choosing "编辑" from its more menu opens the name editor with the wrong name, the parent's rather than the sub-organisation's. The more menu should also reflect the opened sub-organisation's own members. Each level should keep its own identity so editing acts on the organisation actually on screen.

Today, when a `GroupBean` row is tapped in `OrganizationListFragment`, the listener overwrites the fragment's own `orgId` with the tapped group's id and then calls `initFragment`. The parent never gets its id back, so after navigating back it behaves as the child. `initFragment` also puts this fragment's own `orgName` field into the bundle, and only uses the tapped crumb's name as the back stack tag. So the child fragment is created with the parent's name, and that name reaches `EditOrgNameActivity`. I'll keep `orgId` as the value `initFragment` reads, but save it before the tap and restore it afterwards. That avoids changing `initFragment`'s signature. The bundle needs to carry the tapped organisation's name instead. In `getOrgMember`, sub-organisation rows are written into the shared `orgList` inside the map step, before the member request finishes. I'll collect them in a local list and add them to `orgList` only in the success consumer. I'll also notify the adapter when page 1 clears the list and when the empty view is shown, so stale rows never stay on screen.

The test opens `MyOrganizationActivity` for "总局", taps "城建局(0)" and waits for "成员(1)", since that sub-organisation's members decide its menu. It then taps `iv_more` and "编辑". It should pin that the next started activity is `EditOrgNameActivity` and that its `EXTRA_REFERRER_NAME` is "城建局".